The activity base class that our screens' lifecycle and event-bus handling rests on does not build cleanly against the real libraries. It extends a superclass with an unclear name, not the usual AppCompat activity. Its lifecycle-binding helpers and event-bus calls also go through short, opaque names in place of the libraries' public APIs. The fragment base class has the same problem.

The class should sit on the standard AppCompat activity and use the public RxLifecycle and greenrobot EventBus entry points. Subclasses must keep the same lifecycle ordering and binding behaviour, so that the code can be read, maintained and compiled against the published artifacts.

Today LifecycleActivity extends p.a.a.a.g.a, and its binding types come from d.b0.a. bindUntilEvent builds an UntilEventObservableTransformer directly. bindToLifecycle builds an UntilCorrespondingEventObservableTransformer over lifecycle.share(), using a correspondence function pulled from the field d.b0.a.g.a.a, whose meaning is unclear. EventBus comes from r.c.a and is driven through a().b(this) in onCreate and a().c(this) in onDestroy. Meanwhile the class already imports ThreadMode from org.greenrobot.eventbus and ActivityEvent from com.trello.rxlifecycle.android. So the file mixes real library names with opaque ones, and the opaque ones are what stop it building against the proper artifacts.

My plan is to move to the libraries' own factory methods and not keep building the transformer classes by hand. RxLifecycle.bindUntilEvent takes the same subject and event. RxLifecycleAndroid.bindActivity supplies the activity event correspondence itself, so the local Func1 lookup and its null check can go. I could keep new UntilCorrespondingEventObservableTransformer(...) with real imports, but that ties us to the library's internal classes and makes me reproduce the activity mapping by hand. I believe bindActivity shares the lifecycle observable internally, so dropping the explicit share() should keep the single-subscription behaviour; I'll check this against the library version we pull in. The event bus calls become EventBus.getDefault().register and unregister, with Subscribe imported from org.greenrobot.eventbus. The superclass becomes AppCompatActivity. I need to confirm nothing relied on extra members of the old base.

Ordering has to stay exactly as it is. onCreate calls super, then registers, then emits CREATE. onDestroy emits DESTROY first, then hides the keyboard, unregisters, and only then calls super. The comment says register and unregister must stay balanced, and swapping the API must not upset that. Func1 may now be unused in this file, so I'll check for other uses before removing the import. BaseFragment needs the same treatment with RxLifecycleAndroid.bindFragment, and its comment about share() should be checked so it still holds. Other callers that import the old packages will need updating too.

A test should pin down several things. A stream bound with bindToLifecycle after CREATE should terminate when DESTROY is emitted. bindUntilEvent should stop on the named event and not before. The activity should be registered with the default EventBus between onCreate and onDestroy and unregistered afterwards. DESTROY should reach bound streams before the unregister call and before super.onDestroy.